On the playlist detail screen and the favourites screen, the search icon never appears in the toolbar, so a user has no way to filter the surahs in those lists. The playlist detail screen also fails to show the playlist's name in the toolbar, both when it opens and after a rename. Separately, moving away from the surah, favourites or playlist detail screens leaves their player observers attached, so they build up each time one of these screens is revisited. Search should be visible and work on these screens, the title should match the playlist, and leaving a screen should leave nothing behind.

In PlaylistDetailFragment the search menu item is set invisible in onCreateOptionsMenu. The comment claims it can still be reached through the app_bar_search branch of onOptionsItemSelected, but nothing on screen can ever trigger it. FavoriteFragment hides its search item the same way. The title code is also wrong. One path calls activity?.actionBar, which is the framework action bar and is probably null under an AppCompat toolbar. updateTitle sets activity?.title, which the support toolbar probably does not pick up. The observers on sharedViewModel.playState and currentSong use requireActivity() as their owner. Those observers outlive the fragment's view, and every onCreateView registers another set. SurahFragment has the same pattern, and its own comment admits the pairs pile up.

The fix is to make the search item visible, so a tap goes through the app_bar_search branch that already exists. Both title paths will set supportActionBar?.title on the activity cast to AppCompatActivity. That is consistent with how the adapter is already built from requireActivity() as AppCompatActivity. For the observers I switch the owner to viewLifecycleOwner, the same owner the surah list LiveData already uses here. I could add manual removeObserver calls in onDestroyView instead, but that is more code and easy to get out of sync. Binding the observers to the view's lifecycle also means they never fire once the binding is gone.

Two edge cases need care. There are two observers on currentSong, and both must move to viewLifecycleOwner. If only one moves, the counts still drift. Each observer also has to be registered exactly once per view creation, which the onCreateView placement already gives me. The same owner change goes into FavoriteFragment and SurahFragment, and favourites gets its search item made visible too.

For tests, I want a helper that finds the single visible app_bar_search item in the toolbar, taps it, and returns its SearchView. In the playlist and favourites tests, typing "baq" should narrow the list to Al-Baqarah, and clearing the query should restore it. A second helper counts a LiveData's observers by reflection. The test navigates favourites to home, then playlist to a detail screen to home, and asserts that the playState and currentSong observer counts equal their values at the starting home screen.